In the app list adapter's bind code, the icon is pulled into a temporary local variable just to be passed straight on. That variable, and the import it needs, add noise and nothing else. The code should read more simply, with the icon still drawn exactly as before.

Right now `bindHolder` fetches `apps.get(position).getIcon()` into a local `Drawable` and then hands it to `holder.icon.setBackground`. The local is used only once, and it is the only reason the `android.graphics.drawable.Drawable` import exists. I want to pass the icon getter's result straight to `setBackground` and drop both the variable and the import. Behaviour stays the same: the icon is still set as the background so it fills the view's bounds, and the per-bind `ItemClickListener` that captures `position` is untouched. The existing comment about the background stays, because it still explains the call.

There is no new edge case. A null icon reaches `setBackground` the same way it did before. Nothing else in the adapter should depend on the `Drawable` import, but I'll confirm the file compiles once it is gone. A test only needs to check that a bound holder's icon background equals the app's icon.